PushRepository talks to its reactive streams through unclear package names (ka, na, Pa, Ka) and one- or two-letter method calls such as a0, c1, H0, J0, n0, q0, R, K and d0. Nobody can tell which threads the calls run on, what the operators do, or which observer type loadVideos expects. Rewrite the class against the standard RxJava 2 and RxAndroid API, the same way the neighbouring promo-video, SMS and frame-extraction classes are being done. Every chain must keep its current behaviour, operator order and threading, and callers of loadVideos must pass an ordinary RxJava completable observer.

Right now every method in PushRepository builds Single or Completable chains from names that say nothing. registerDevice loads the dealer through getDealer, switches its push flag off, and sends the account back through updateDealerInfo using a0. It then applies c1(Schedulers.d()) and H0(AndroidSchedulers.mainThread()). The token-sending method chains isDeviceOnline, saveDeviceToken, ConditionalRefresh and fetchVideos. It returns q0(false) when the device is offline or a step reports false, and it logs errors through R(new PushErrorLogger(0)). The delete path runs getAllVideos through d0, flatMapIterable and flatMapCompletable, with K for error logging and J0/n0 for threading. loadVideos takes a parameter typed Ka.c_2 and passes it to a(...).

The other classes changing alongside this one show how these names map. There, a0 becomes flatMap, c1 and H0 on a Single become subscribeOn and observeOn, b_2.d() becomes Schedulers.io(), and q0 becomes Single.just. By the same reading, J0 and n0 on a Completable are its subscribeOn and observeOn, and a(observer) is subscribe. R on a Single and K on a Completable are doOnError. d0 turns the Single's list into an Observable, which is flatMapObservable. The Ka.c_2 parameter that receives a Completable's subscription is probably DisposableCompletableObserver.

I could keep the unclear types and wrap them in readable helpers. That would leave two vocabularies in the codebase, and the neighbouring files are already moving to plain io.reactivex types. Using the library API directly is the only consistent choice. It also lets the loadVideos signature say what it really accepts.

The main risk is changing behaviour while renaming, so I keep every operator in the same position. The doOnError calls stay ahead of subscribeOn and observeOn, so logging still runs before the hop to the main thread. Both offline and "token registration returned false" still produce Single.just(false). The (Boolean) cast on responseBody stays, so a null result still fails with NullPointerException on unboxing, as the existing comment warns. The PushedVideo cast in the delete chain also keeps its ClassCastException behaviour. The Completable threading has to use the Completable overloads; Single has the same method names, so a mix-up would still compile.

Some code outside this class still needs a look. The PushDataSource interface has to declare loadVideos with the new observer type, and every caller of loadVideos must now pass a DisposableCompletableObserver. ConditionalRefresh, PushErrorLogger, DeleteErrorLogger, ListWrapMapper, ListCastMapper and the device-token and video mappers probably implement the old function interfaces. Each must now satisfy io.reactivex.functions.Function or Consumer, or flatMap and doOnError will not accept them. The api object's return types also need to be plain Single and Completable.

Tests should swap the io and main-thread schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks. They should check that registerDevice sends an account whose push flag is false to updateDealerInfo. For the token-sending chain, they should check that an offline device emits false without calling saveDeviceToken, that a false from token registration emits false without fetching videos, and that the full path emits fetchVideos' result. They should check that the delete path calls removeVideoForm once per stored video, and that an error reaches the logger before it reaches the subscriber. Finally, loadVideos should deliver completion from cancelVideoSubmit to the passed observer.